The ad and click callback classes name things inconsistently. Some fields are `_activity`, others are `activity`. Constructor parameters are `_a`, `act`, `backactivity`, `Activity`, and callback arguments are a bare `i`. This makes the helpers hard to read and compare. They should all follow one clear naming convention, with no change in behaviour.

In MainAdCallback the held MainActivity is a public final field called `_activity`, set from a constructor parameter `activity`. `onAdFailedToLoad` takes an `int i` and only logs it under an empty tag. `onAdClosed` passes `_activity` to `MainActivity.onInterstitialClosed`. Sibling classes such as BackAdCallback and StartAdCallback already expose a field named `activity`. Others like MainRateClickListener and MainNativeAdListener use `_activity` with a parameter `act`. The inconsistency is the whole problem.

I rename the field to `activity`, assign it with `this.activity = activity`, and rename `i` to `errorCode` so the log line says what it prints. I apply the same renames across the other callbacks, listeners and runnables. The field is public, so any outside reference to `_activity` breaks at compile time, and I still need to search for those. An `AdEventListener` override only has to match by signature, so renaming its parameter is harmless. No behaviour changes: the log text, the empty tag and the close hand-off stay the same. A test only needs to confirm that the project compiles and that closing the interstitial still reaches `onInterstitialClosed` with the same activity.